Memory004 no longer fits the generator and entity APIs, which have been renamed across the project. Its parameter generation and loading overrides use the old method names, and the shape panel is positioned through an outdated offset setter. Bring it in line so it compiles and behaves as before.

Memory004 extends ChoiceCircleGenerator and overrides generateParams and loadParams, but the base generator now declares these hooks as createParams and applyParams. Memory005 and Memory006 are being moved to the new names too. Under the old names the @Override annotations fail, and the parameter code would probably never be reached. I rename both methods and leave their bodies alone. The Memory004Params JSON parsing and the answerTable logic, where each row sums to 12 with 3 or 4 of the asked shape in column 0, stay the same.

The shape panel sets its vertical shift with setOffsetY(layoutPosition.y - anchorPosition.y). Measurement005 swaps setOffsetY for setMarginTop, so I make the same swap here. It should still produce the 10-unit shift that the comment describes.

A test should check that params from createParams round-trip through applyParams, and that the panel still sits 10 units below the centred position.